The landing screen's link handler opens a terms-of-use PDF in a browser, but the intent it builds is stored in a variable called gpsNavigationIntent. The name points to map navigation, which has nothing to do with this link, and it can mislead anyone reading or changing the handler. Rename it so it says what it opens, with no change in behaviour.

In LandingFragment, the click listener on the link builds an Intent with ACTION_VIEW on a fixed PDF address and passes it to startActivity. If no app can handle it, the catch for ActivityNotFoundException does nothing, so the tap does nothing. The local variable is named gpsNavigationIntent. That name probably came from copying another handler, and it no longer fits. The document reads as a terms or privacy policy, so I'll call the variable termsOfUseIntent.

This is a rename only. The URI string, the action, the try/catch and the empty catch body all stay exactly as they are. I won't restructure the handler or pull the URL into a constant, because that would go beyond fixing the misleading name. The variable is local, so renaming it at its declaration and in the startActivity call is all that's needed. Matching cleanups of unclear local names in the step fragments fit the same pass. A test would only need to confirm that tapping the link still fires an ACTION_VIEW intent with the same URI, and that the tap still fails silently when no handler exists.